The information reporting screen's view binding still looks up several views by their old mixed-case ids, such as ll_Title, tv_SalesmanName, iv_photoAlbum, rb_paymentAgreement, rb_clearOffer and rg_allButtom. The layout ids now probably follow lower_snake_case, so the binding no longer matches the layout. The build can fail on unresolved ids, or binding can fail when the screen opens. The binding should refer to the ids the layout actually declares. The screen's fields, their types and the click handling should stay the same, so the activity code needs no changes.

The binding constructor fills each field of the target with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView, keyed by an R.id constant. Several of those constants still use mixed case: ll_Title, tv_SalesmanName, iv_photoAlbum, iv_quotation_photoAlbum, rb_paymentAgreement, rb_clearOffer and rg_allButtom. The same id rename is going through the other screens' bindings in this pass. In the supplier details binding, ivBack becomes iv_back and tvTitle becomes tv_title. In the closing event fragment, tv_TimeInterval becomes tv_time_interval. So the layout for this screen probably declares the snake_case forms now. Any stale reference either does not resolve or finds no view, and findRequiredView throws an IllegalStateException when the id is absent.

The fix is to point each stale lookup at the new id and leave everything else alone. The Java field names stay as they are: llTitle, tvSalesmanName, ivPhotoAlbum, ivQuotationPhotoAlbum, rbPaymentAgreement, rbClearOffer and rgAllButtom. The quoted description strings stay too, because they name the field and not the id. I could rename the fields to match, but that would spread into the activity code that reads them, and it would change the error messages for no gain.

The rename is not blanket on purpose. The ids et_damagedOffer, et_insuranceOffer, et_otherCosts and et_textExplain keep their mixed case in this binding, and tv_right_title, rl_tilte, reporting_xbanner and iv_photograph were already snake_case. The incident event details binding even moves some ids the other way, for example tv_insurance_company becomes tv_insuranceCompany. That tells me the rule is to match whatever the layout declares, not to convert everything mechanically. I should check each remaining mixed-case id against its layout before leaving it. I also keep the existing misspellings exactly, such as the buttom in rg_all_buttom and the tilte in rl_tilte, because the constant has to match the XML character for character.

rb_payment_agreement is the most delicate lookup. The comment next to it says that this id and rb_separate_payment must be CheckRadioButton in the layout, while the other radio buttons only need to be RadioButton. Renaming the id does not change that rule. The renamed element in the layout still has to be CheckRadioButton, or castView fails at bind time. For rb_clear_offer the id changes in both the findRequiredView call and the castView call, so the two stay in step. Each click-bound view is still kept in its view... field and still gets a DebouncingOnClickListener that calls target.OnClick. The radio group is still bound only as a field, without a group listener.

Other code may also reference these ids and needs a look: probably the layout XML itself, and perhaps the activity if it calls findViewById or switches on R.id values inside OnClick. A switch branch still on R.id.rb_paymentAgreement or R.id.rb_clearOffer would stop compiling, or would quietly miss the click if an old id were still defined somewhere. The unbind method probably only clears fields and listeners, so it should not depend on the ids. I should still confirm that.

A test should inflate the real layout for this activity and run the binding. It should pass with no IllegalStateException from a missing id and no cast failure. rbPaymentAgreement should be a CheckRadioButton, rbClearOffer a RadioButton and rgAllButtom a RadioGroup. Clicks on the payment agreement and clear offer buttons should reach OnClick with the new ids.